The stock/waste movements filter holds its waste reason as free text, though reasons are identified by number. It also has to be built empty and filled piece by piece. I want a filter that is created with its date period and that treats 0 as "any reason" and "any cashier".

Right now FilterItemMovimentiScarto carries idCassiere as an int but causaleScarto as a String, alongside the dal/al date strings, and callers such as the worker test construct it with the implicit no-arg constructor. A text waste reason does not fit a numeric reason id, and there is no clean way to say "any". I'll make causaleScarto an int, with getCausaleScarto returning int, and use 0 as the wildcard for both reason and cashier. Then I'll add a full constructor and a two-argument one taking only the period that delegates with zeros. I'll document that the dates use international format.

Adding explicit constructors removes the implicit default one, so every `new FilterItemMovimentiScarto()` must change. The test now passes a week range such as "2026-12-10" to "2026-12-17". Anything reading getCausaleScarto as a String, probably the loader worker's query building, needs a look. A test should check that the period-only filter loads movements with reason and cashier left at 0.